The generated UniFFI vtable callback structures annotate the parameter of uniffiSetValue with an unclear placeholder annotation, unnamed.NonNull3. They should instead use the standard Android non-null annotation, so that tooling and readers get consistent nullability information across every callback struct.

Right now UniffiVTableCallbackInterfaceConversationDirectoryListener imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method just copies directoryUpdated and uniffiFree from other into this instance, so both structs share the same callback objects. NonNull3 is an unclear one-off type. Lint and nullability checkers probably don't recognise it, so the contract that other must not be null carries no weight. I'm switching the import to android.annotation.NonNull and using that on the parameter. Behaviour stays the same: the copy still takes the references as they are, nulls included, and native memory is still untouched until JNA writes the struct.

The same swap has to happen in every sibling vtable struct that uses NonNull3, such as LogSink, FeedbackListener, PerformanceReporter, ChatFileUploadReader and the others. Each should get the same one-line import change plus the parameter annotation. I'm not touching unnamed.Nullable2 or unnamed.FieldTarget here. Once the swap is done I still need to check whether NonNull3 has any remaining users. A compile of the module is the main check. A test could also assert that uniffiSetValue's parameter carries android.annotation.NonNull, if that annotation is retained at runtime.